The dhikr screen test confirms that the selected preset counts up to its target and shows the completion message, but nothing checks that the single-preset reset works. A regression there would go unnoticed. Extend coverage so resetting the selected counter back to zero is verified.

Today the test in DhikrScreenTest opens the dhikr screen and selects the second preset. It taps the count button 32 times and checks that "✨ Hedef Tamamlandı!" does not show yet. After the final tap it checks that the message appears, that preset 1 reads "33 / 33", and that preset 0 is still "0 / 33". The reset path for a single preset is never exercised. I'll extend this test instead of writing a new one, because it already brings the counter to a full, non-zero state, which is the state a reset needs to be meaningful. I'll rename the test to say it also resets.

The reset control is tagged dhikr_reset_single. It probably sits below the fold, so I scroll to it before clicking. After the click, the test should check that the main counter (dhikr_count) reads exactly "0 / 33". That proves the count goes back to zero and the target of 33 is kept. Other screen tests are gaining similar interaction checks alongside this one.